Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and some places even carry comments like "Mode 0 is MODE_PRIVATE" to explain it. The goal is for every preference-file access to state its mode by the named constant. Readers would then see at a glance that the files are private, and nothing about what gets stored or read changes.

In UmkreisActivity, the "prefs umkreis" file is opened in three places with mode 0: the onResume branch that skips reloading, the branch that clears reloadList before searching, and saveLastPosOrClearIfNeeded. The value 0 is the numeric value of Context.MODE_PRIVATE, so replacing it with the constant keeps behaviour exactly the same. The same file name and the same keys ("prefs umkreis lastpos lat" and "lng") are still used. The Float.MIN_VALUE default that marks a missing position is left as it is. The reason to change it is purely readability: a magic 0 tells the reader nothing, and comments that decode it are a sign the code should speak for itself.

In this class I use the qualified Context.MODE_PRIVATE, as in the other non-activity call sites that go through AdacApp.getContext(). That probably means Context must be imported here if it isn't already, which still needs a look. Activities that call their own getSharedPreferences can use the inherited MODE_PRIVATE. The same substitution goes through the other files, including BurgerBaseActivity, HomeActivity, MemberVO, HelpPopup, NoticeActivity, StartupActivity, SuchkriterienActivity and DevSettingsActivity. The "Mode 0 is MODE_PRIVATE" comments become redundant, though I'm leaving them alone here. Since the values are identical, no new test is needed beyond confirming that the build compiles and that a stored last position is still read back in onResume.